The request helpers in the wenzheng module each give the Messenger that receives the HttpService result a different parameter name: msgHandler, messengerOne, and _page for the page string in the list loader. Callers and maintainers should see one consistent, descriptive naming across these helpers, with unchanged behaviour.

In ReplyProgressRequest.requestReplyProgress, the last parameter is called msgHandler, and the javadoc says the same. But it is a Messenger, not a Handler. It is put into the Intent under the "msg" extra for HttpService. The sibling helpers are WenzhengReplySubmitter.submitReply, WenzhengComplaintSubmitter.submitComplaint, WenzhengListLoader.fetchList and WenzhengTypeLoader.fetchTypes. They call the same thing messengerOne, and fetchList also takes its page string as _page. The mismatch is only about names, but it makes the helpers read as if they take different kinds of object.

I'm renaming all of them to messenger, and _page to pageStr. I'm also updating the javadoc @param and the comments that mention the old names. I'm keeping the "msg" extra key, api numbers and params as they are, so HttpService sees no difference. These are only parameter names, so Java callers are unaffected. Compiling the project is the main check. A test could still confirm that the Intent carries the same Messenger under "msg".